The chart-options settings screen (CZJuShiSetActivity) has its click wiring pointed at view ids that do not match the option rows the user actually taps. These include the early/late Zi-hour switch, the 8- and 9-day Zhi Run choices, the hidden-stem placement modes, the 12 Zhang Sheng display and the Fei Pan options. The screen should bind every option row to its intended handler. Toggled choices must then reach the chart panel under its tag when the user confirms, and VIP-only options must still send non-VIP users to the VIP page.

Today the binding class looks up about twenty option views through Utils.findRequiredView using ids such as zuobiao_zaowanzishi, zuobiao_zhiran9tian, agpf_ganzhi, feipan_use_zhongmeng and startautoqiju. It attaches a DebouncingOnClickListener to each, and that listener calls the matching target method. The handler names are right. The ids are the problem. The rest of the activity and its layout probably name these rows differently: zaowanziti, zhirun_9tian, agpf_feipangangzhi, show_12zhangsheng, auto_start_qiju and so on. If a looked-up id is not in the inflated layout, findRequiredView fails when the screen binds. If it happens to land on some other view, taps on the real rows do nothing. Either way, the options the user sees never reach their handlers. I should confirm which of the two happens by checking the layout, but the fix is the same.

The code leaves two directions open. I could rename the ids in the layout so they match the binder, or point the binder at the ids the layout already uses. I am doing the second. The activity itself sets state on these rows, for example selecting the zhirun_9tian item view when zhiRunTianShu is 9. Renaming the layout would ripple into that code and into every other reference. Changing only the id argument in each findRequiredView call is narrow. It leaves the handler strings, the stored view fields and the listener bodies as they are. Unbind should therefore keep clearing the same fields, but I will check that it never refers to an id directly.

Several pairings are mismatched between id and handler name. The notable ones are feipan_zhifufengshen with onClickFeiPanZhiFuZhaoYi, zuobiao_meibaqishi with onClickMenBaJieWangShuai, zuobiao_siweiyinyang with onClickSiWeiGongYinYang12, and the zhiran ids with the ZhiRun handlers. I have to keep each handler on the row it belongs to and not swap the 8-day and 9-day bindings. The comments above some of these bindings still name the old ids, so they will need a look afterwards so they do not mislead.

Debouncing is the other edge. DebouncingOnClickListener drops a second click until the main looper has run. A test that taps several rows in a row has to idle the looper between clicks, or later taps are silently lost and the test misreads the wiring. VIP-gated rows such as show_12zhangsheng go through the same binding. Whatever gating the handler does should be unaffected, because only the looked-up id changes.

Nothing else in this file needs to change. Before relying on this, I should check that each new id exists in the activity's layout, which is probably where the activity's own lookups point already.

A Robolectric test should cover the whole path. It opens the screen through CZJuShiSetActivity.start with a config and the tag "HomeFragment_JUCONFIG", and checks that zhirun_9tian starts selected when the config says 9. It then taps zaowanziti, zhirun_8tian, agpf_feipangangzhi and the toolbar confirm, idling the looper around each tap. It should assert that the activity finishes and that exactly one JuShiConfigPair is posted on EventBus with that label. That pair should have useZaoWanZiShi true, zhiRunTianShu 8 and anGanPaiFa FEIPANGANZHI, and the "config" extra on the result intent should agree. A second test should tap a VIP option as a non-VIP user and check that it stays off and the VIP page opens.